Several UI tests in AcMineTest tap controls by their resource id: the industry picker on the firm sign-up screen, the publish entry on the official-website hub, the third template, and the title tag picker. A screen can still have that id while its visible label is missing, wrong or covered, and the test would still pass. The tests should instead tap what a user actually sees, the on-screen text, so that they exercise the screens the way a person would.

Today these steps call click(activity, R.id.something), which finds a view by id and fires it. That proves the listener is wired up, but not that the control carries the label a user reads. In the firm sign-up flow the industry picker is firm_enter_classify_choose. On the hub it is ll_offcial_website_issue, and the template is rl_template3. Inside the waitUntil loop on the profile screen it is rl_check_zc_tab. If a layout change drops or renames the visible text, the tests stay green.

I'll replace each one with tapWord on the window's decor view, passing the visible wording: "入驻产业", "官网发布", "模板三" and "职称". The same swap is being made in the pay and home tests, so the helper is shared in AcCase. That is better than adding a separate text assertion next to each id click, because one call covers both what is shown and what responds. The worry is ambiguity. A word such as "职称" could also turn up in a toast, a hint or a second label, so tapWord has to hit the intended control. It probably needs to climb from the matched text to a clickable ancestor, as the long-click search in the home test does by hand.

The assertions stay the same. The industry chooser must still open as the next activity, the template screen must respond after pause and resume, and the popup must contain "销售经理". The tag tap stays inside the retry loop, because the tags arrive only after the user's info loads.